The Unsplash download listener loads the saved wallpaper through the app's own Glide wrapper types. Their names are unclear: a constant called CenterCropOptions and a method called skipTransition. A reader cannot tell what caching the fallback load really uses. The listener should build its requests with Glide's standard request API, the same way the sibling download handler, the GIF adapter and the image loader are moving to. The fallback reload of the just-saved file must not use disk or memory caching, so the freshly written image is always shown. Behaviour on the main path should not change.

Today the listener sets transformImageFragment.imagePath and then loads valueOf as a bitmap. It builds that request through HISPj7KHQ7.eyd3OXAZgV(activity).eyd3OXAZgV(activity).OooO0O0(), typed as the wrapper GlideRequest, and hands it to a BackgroundImageTarget of kind 0. If anything throws, the catch reloads the saved file through the application context. That fallback applies CenterCropOptions.CENTER_CROP and calls skipTransition(true), then targets kind 1. Neither name says what it does. In the sibling DownloadHandler, the matching fallback ends in skipMemoryCache(true). Elsewhere, CenterCropOptions constants line up with disk cache strategies: DEFAULT becomes AUTOMATIC in ImageLoader, and another constant becomes NONE in TintedGifAdapter. So these names probably hide cache settings rather than a crop or a transition.

I plan to type everything as Glide's RequestBuilder. The chain becomes get(activity).asBitmap().load(valueOf) on the main path, and with(...).asBitmap() in the fallback. For the fallback I will state the intent directly with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The image was just written to disk at imagePath, so a second disk cache copy is wasted work. A memory cache hit keyed on the same file URI could also show an older image saved at that path. This matches what DownloadHandler's fallback is getting, which keeps the two download paths consistent.

I considered wrapping these in a new local helper, but that would just recreate the indirection I am removing. The resource-scheme branch stays as it is, including the glideRequests.loadResource(loaded) call. Uri.fromFile always yields the file scheme, so in practice the plain load is taken. I keep the null check on fromFile2 anyway. If imagePath is null, new File throws before any of this runs, which the existing comment already notes. The comment above the fallback still says "centre crop and no transition", and it needs a look once the settings read as cache options. I also still need to confirm that the four-argument into(target, null, request, imageOptions) call resolves against RequestBuilder the same way it did on the wrapper.

Alongside this, I drop the GlideRequest and CenterCropOptions imports and add RequestBuilder and DiskCacheStrategy. Other files are doing the same, and once nothing references the wrapper classes they can probably go, which needs checking project-wide. A test should pin down three things. On the main path, a bitmap request for valueOf reaches a kind-0 target and the dialog is dismissed right after into() returns. On a forced failure, the fallback request for the saved file URI has disk caching off and memory cache skipped, and its kind-1 target records imagePath.